The VIP records screen's HTTP callback overrides methods (onSuccess, onCancel, onFinish, onEmpty) that no longer match the shared HttpCallback contract. The screen should build again, keep showing records for request 3, and still close the loading dialog on every outcome.

Today the anonymous HttpCallback in VipRecordsActivity overrides onSuccess to handle request code 3. It also overrides onCancel, onFinish and onEmpty, and each of those only dismisses loadingDialog if it is showing. Other screens name the same slots differently (onRequestError, onException, onWrongResult, onRelogin, and so on). That suggests each copy drifted from the base class instead of following one set of names. The base class now probably exposes onJsonResponse, onObjectFailure, onRetry and onJsonSuccess for these signatures, so the @Override annotations here no longer line up.

I will rename each override by its signature and keep every body as it is. onSuccess(JSONObject, int) becomes onJsonResponse, the Object/Exception variant becomes onObjectFailure, onFinish(int) becomes onRetry, and onEmpty becomes onJsonSuccess. I will not rework the logic to fit the new names, even though onJsonSuccess is an odd name for a path that only closes the dialog. The same renaming has to happen in every other HttpCallback subclass, and the mapping differs between files. In some of them, for example, a no-arg onFinish becomes onStart. A test should check that code 3 still fills the records and that each of the four paths dismisses a showing dialog.